When the all-exercises zip download finishes, the completed screen appears, but the app may stay in streaming mode and the home screen may not refresh. The finish step should always switch off stream mode and request a home refresh once the download is complete.

In onZipCompleted I clear isDownloadingAllExercisesZip, save the exercises to Room, call setUpDownloadFinishedView, clear the stream video cache, and only then set downloadCompleted to true. The finished view posts a runnable that reads downloadCompleted when it runs, not when it is posted, and only turns off stream mode and sets the home refresh flag if the field is true. That makes the result depend on timing. If the runnable runs before the last assignment, for example because onZipCompleted is probably called off the main thread or the cache cleanup is slow, it sees false and skips both settings.

The simplest reliable fix is to set downloadCompleted before calling setUpDownloadFinishedView. I also need to update both comments so they describe the new order. Moving the assignment after the Room save still keeps the flag true only once the data is written. I prefer this to passing the value into the runnable, because the runnable already reads the field. A test should show that after onZipCompleted the settings report stream mode off and shouldRefreshHome on, even when the posted work runs at once.